When the search overlay opens on the launcher, it does not stand on the blurred wallpaper, and the backdrop behind it does not track the overlay's visibility. The overlay should sit over a blurred copy of the current wallpaper while it is visible. That backdrop should disappear when the overlay closes, for example after pressing back. When the user changes wallpaper, the blurred backdrop should reflect the new image the next time the launcher resumes. Without this the overlay reads poorly against a busy wallpaper.

In onCreate the launcher finds the search layout and initialises it. It also registers a receiver for WALLPAPER_CHANGED, because manifest receivers no longer get that broadcast from API 26 on. resumePanels reloads the themes layout, resumes the snake game and handles the home notification, but nothing draws the blurred wallpaper behind the search overlay. The layout probably already has a blur_layout view with a blur_layout_search child, since the test looks both up by id. I need to find blur_layout, hand it blur_layout_search through initSearchLayout, and keep it in a BlurLayout field beside the other panel fields.

To keep the blur in step with the overlay I add a global layout listener on mSearchLayout that calls setEnableBlur with whether the search layout is VISIBLE. I prefer this to calling it from openSearch and every close path, including back, because any visibility change re-lays the tree and fires the listener. That covers paths I might miss. The listener fires often, so setEnableBlur probably needs to be cheap when the state has not changed, and I should check that.

For wallpaper changes I read mIsWallpaperChanged in resumePanels. When it is set I clear it and call loadBitmapWallpaper, so a backdrop loaded earlier is refreshed only once, when the user comes back. This assumes the wallpaper receiver sets that flag, which I still need to confirm. A test should write a wallpaper, wait for the blur file to exist, open search, and check two things: blur_layout is VISIBLE and blur_layout_search has a BitmapDrawable background. It should then press back and check that blur_layout is GONE.